The binding for the main fragment gives its views and change handlers names that don't match what they show. The diamonds count sits in a field called `levelText`. The new-mail indicator is called `vipText`. The setup, mail and shop buttons are `helpImage`, `shareImage` and `rankImage`. The female and male sex icons are `badgeImage` and `closeImage`, and the dress-up label is `giftText`. Anyone reading or testing the screen has to map every name back to its real meaning, and that invites wrong assumptions. Each name should say what the view actually is, and behaviour must not change.

The binding already does the right things. Only the names are misleading. `levelText` is filled from `AccountViewModel.getInstance().diamonds` through `CurrencyFormatter`. The visibility of `vipText` follows `presenter.hasNewEmail`, and a null value hides it. The sex field in slot 8 picks between `closeImage`, which is shown only when sex is 1, and `badgeImage`, which is shown otherwise, including when the value is null and unboxes to 0. The click wiring is similarly mislabelled. `helpImage` gets `presenter.setupCommand`, `shareImage` gets `mailCommand`, `rankImage` gets `stopCommand`, and `giftText` gets `avatarCommand`. The listeners `onDividerFlagChange`, `onLevelChange`, `onMoreVisibleChange` and `onBadgeChange` are named after things they don't observe. Even the Javadoc on the slot-8 handler has to explain that it carries sex.

The cause is plain naming drift. The data and commands are correct, but the identifiers describe some other screen. A reader who sees `rankImage` starting `ShopActivity`, or `levelText` holding a currency value, will reasonably suspect a bug that isn't there.

I will rename throughout and keep the structure untouched. The fields become `femaleImage`, `maleImage`, `setupImage`, `mailImage`, `shopImage`, `diamondsText`, `newMailText` and `dressUpText`. The handlers become `onLoggedInChange`, `onDiamondsChange`, `onHasNewEmailChange` and `onSexChange`. Locals such as `levelString`, `vipTextVisibility`, the `*Command` locals and the per-image visibility ints follow the same pattern, and the comments that mention the old names are updated too. I considered adding comments next to the old names instead. That leaves every future reader doing the translation, and the public fields would still mislead the tests. I am deliberately not touching the presenter's own field names in this pass, even though `stopCommand` feeding the shop button and `avatarCommand` feeding dress-up are unclear. Those fields live in `MainViewModel` and probably have other users, so they need a separate look.

None of the mechanics may move. The bindings array indices stay as they are: 5 and 4 for the sex icons, 9, 10 and 14 for the image buttons, 7, 11 and 16 for the texts. The registration slots 1, 3, 7 and 8 keep their positions in the `onFieldChange` switch. The dirty masks such as `0x808L`, `0x900L`, `0xc80L` and `0xc00L` keep guarding the same blocks, because a slip in any of those would quietly break updates. The sex logic stays as it is: only the value 1 shows the male icon, and anything else, including null, shows the female one. The change to `dressUpText` is private and only affects this class. The public fields are another matter. Anything that reads `binding.levelText`, `binding.vipText` and the rest by name breaks at compile time, so every caller has to be updated. The layout ids these views come from probably need to agree with the new names as well, and that still needs checking.

The known caller is `MainFragmentTest`. It waits for the diamonds text to read "100" and for the new-mail text to become visible. It checks that the mail image starts `InboxActivity` and the shop image starts `ShopActivity`, and it clicks the setup image to get a `SettingDialog`. Those assertions should keep their meaning exactly, with only the field references switched to the new names.

After the rename, the test should still confirm that the diamonds value is rendered and the new-mail indicator follows `hasNewEmail`. It should also confirm that each renamed image launches the destination its name promises. It would be worth adding a check that sex 2 leaves the female icon visible and the male one gone, since that branch is the easiest to mislabel.